The quiz feature's shared models and repository still use generic names such as IconButtonData, QuizRepository, QuizTimerData and TextItemData. Elsewhere it uses a JarQuiz prefix, like JarQuizLeaderBoardLeagueData. The generic names are easy to confuse with similar types in other modules. They should carry the feature's JarQuiz prefix so naming is consistent throughout.

JarQuizLeaderBoardLeagueData types its knowMoreIcon as IconButtonData, and the matching response uses IconButtonResponse. Those generic names clash in style with the JarQuiz-prefixed types next to them. They are also ambiguous wherever another module defines something similar. The icon-button types are being renamed to JarQuizIconButtonData and JarQuizIconButtonResponse. Alongside them, QuizRepository, QuizTimerData, QuizDayData and TextItemData become JarQuiz-prefixed too. This is a pure rename. The field names, nullability and @SerialName keys such as "knowMoreIcon" stay as they are, so the JSON shape does not change.

In this file that means swapping the import and the type of knowMoreIcon. The app bar data and response models, the use case impls and the presentation events need the same swap. Mappers, DI bindings and previews that build these types probably reference the old names as well, and I still need to check them. There is nothing new to test. The check is that the module compiles and that existing deserialization tests still parse knowMoreIcon.